The user detail screen no longer builds against the shared code it depends on. The subsystem name resolver's parameters have changed: the list of subsystem ids is now named differently, and the trailing argument this screen passes in the arm/disarm list is no longer accepted. The two selection callbacks, one for install/restore permissions and one for subsystems, are also stricter than the item lists that reach them now. I want the screen to compile again with its behaviour unchanged: the same linked-area text, the same action-sheet items and the same permission requests.

This screen calls `kmpDependencies.subsystemNameResolver.getSubSystemName` in several places. In the action-sheet builder it passes five positional arguments: the device id, null, a one-element list, the context and a trailing null. In the linked-area code it uses named arguments, `subIdList = ...` and `context = this`, and in one spot `deviceId = kmpDeviceId` as well. The resolver's parameter for the id list is now `subsystemIds`, and it no longer takes that final argument. The named calls fail on the old name, and the positional call fails on the extra null. The fix is to rename the named argument and drop the trailing null. The first four positional arguments keep their order, so the device id, the null second argument, the id list and the context still go where they did. I should still check that the null second argument means the same thing it did before.

The two callbacks, `onInstallRestoreSelected` and `showSubSystemDialogResult`, take `List<PopViewModel<UserPermissionEnum>>` and `List<PopViewModel<String>>`. `PopViewModel` is probably invariant in its type parameter, so a list whose elements are typed through a projection does not match these parameters, even though `List` itself is covariant. The item lists now built elsewhere, such as the permission list from `UserInfoUtil` (which now returns a `MutableList`), probably reach these callbacks through a dialog result typed that way. I could add casts at each call site, or change the dialog's generics. Widening the two parameters to `PopViewModel<out ...>` is smaller and local. Both methods only read the selected items to build a request, so a covariant projection costs nothing. I need to confirm that neither body writes back into a `PopViewModel`, since a projected `out` type would reject that.

For edge cases, the `forEach` over `subSystemArmDisarmList` and the `?.let` around it should keep their null handling: a null list still builds no items and leaves the text as it was. In the "all" and "assigned" branches, `subSystemAll` is still assembled the same way before it is passed under the new name. An empty list keeps whatever result the resolver gives for empty input. I am not changing that here.

Outside this screen, any other callers of `getSubSystemName` that still use `subIdList` or pass the trailing null have to be updated too. I should search for them rather than assume there are none. The same applies to other consumers of `PopViewModel` lists produced by `UserInfoUtil`.

Since this is a typing and renaming fix, the main check is that the module compiles. Beyond that, a test should confirm that the linked-area text for the "all" and "assigned" modes, and for an explicit subsystem list, matches the resolver's output for the same ids. It should also check that picking permissions or subsystems in the two dialogs produces the same `UserPermissionDTO` fields as before, including resetting fields that the capability does not mark true.